The table setup and turn handling code is hard to follow because several names say something different from what the values are. The list of limits offered in table setup and its per-limit currency masks have names that suggest bet levels and seat masks. The currency codes sent with a table request are called limit types. The player's preselected action and its limit are called the betting round and minimum raise. The connection code has the same problem with balances and limits. I want every one of these named for what it holds, with no change in behaviour, so later changes to setup, filtering and preselection are safer.

In the game screen, setupTable receives two balances and two parallel arrays from the connection side. The first array holds limit amounts in cents, with a final -1 that the setup screen labels "Any". The second array holds, for each limit, the currency bits it is offered in. These are stored as betLevels and seatMasks. The offline defaults are stakeLevels and enabledFlags. While the user cycles through rows 1 and 2, runTableSetup skips any limit whose mask has no bit in common with currencyTypes[selected[2]]. So currencyTypes holds the currency bits {1, 2, 3}, not types. limitTypes {0, 1, -1} is indexed by the third setting and passed to requestTables as the currency code. Both names point the wrong way, and the comment next to requestTables repeats the wrong name.

The public fields bettingRound and minRaise are worse. They have nothing to do with streets or raise sizes. bettingRound holds the preselected action (0 for none, then 1, 2 or 3), and minRaise holds the limit that goes with it. The own-turn event compares minRaise against the call amount in seat and the raise amount in amount. sendPreselection passes both to connection.preselect. The next-street event clears bettingRound, and TableScreen clears it when my own seat acts. A reader of the next-street handler could easily think bettingRound tracks the street.

I'll rename rather than only add comments. The comments already try to explain these values, and they still confuse. I'll use limits and limitCurrencies for the setup arrays, offlineLimits and offlineLimitCurrencies for the offline defaults, currencyCodes and currencyBits for the two small tables, and preselection and preselectionLimit for the public pair. The names in setupTable's parameters stay the same as the fields, because the body already uses this. to assign them. I'll also tighten the own-turn comment so it says seat is the call amount and amount is the raise amount.

This is a pure rename, so every reference has to move together. preselection is public and written from TableScreen, so that file has to change too. Other classes may also touch mySeat's neighbours, and I still need to check them for bettingRound or minRaise. In GameClient the local limits currently holds the two decrypted balances, while tableIds and tableTypes hold the limits and their currency bits. I'll rename those locals to balances, limits and limitCurrencies. I'll also reword the sentinel comment to say limit -1 with both currencies. The order matters here, because the new limits name would clash with the old local if balances were not renamed first.

Edge cases are mostly about not changing values by accident. The sentinel's currency value of 3 must match the "Any" entry in currencyBits. The index-to-code mapping of currencyCodes must keep -1 in last place. The lookup that turns a saved limit amount back into an index must still fall back to the last entry. I'll keep every literal and array order exactly as it is.

A test should pin down behaviour before and after. It should check that offline setup yields the labels for 100 through 5000 cents plus "Any". Stepping the currency row should still skip limits whose mask lacks that bit. requestTables should get the same currency code, player count and limit amount. On the turn side, preselection 1 with a positive call should resolve as action 0. Preselection 3 with a limit at or above the raise should resolve as a raise of that amount. Preselection 2 with a limit at or above the call should resolve as a call. Finally, the next street or my own action should clear the preselection.